In meter mode the number picker steps by 25, but its bounds check only looks one unit ahead. Near either end, pressing plus or minus, or holding them, can push the value past maxValue or below minValue. The value should always stay within the configured range, whatever the mode and however it is changed.

The picker has four places that change the value: the minus and plus branches in onClick, and the increment() and decrement() methods used while a button is held. Each one checks whether value - 1 >= minValue or value + 1 <= maxValue, then moves the value by 25 when meter is set and by 1 otherwise. The existing comment even says the guard compares against a step of one in both modes. So in meter mode a value just inside a bound passes the check and then jumps well past it. The fix is to test against the step that will actually be applied, meter ? 25 : 1, in all four guards. I could clamp after moving instead, but that would stop on a value that isn't a multiple of the step. Checking the real step keeps the current "don't move if it doesn't fit" behaviour. I'll also correct the misleading comment in the minus branch.

Edge case: if the gap to a bound is less than 25, the value now stays where it is and never lands exactly on the bound. Whatever sets minValue, maxValue and the starting value probably needs a look to confirm they line up with 25 in meter mode. Tests should cover meter mode with a value within 25 of each bound (no change) and exactly 25 away (reaches the bound), through both the click handler and increment()/decrement(). They should also confirm that the non-meter step of 1 still reaches both bounds.